The cache control interface has a progress method named `setProgress2`, and its percentage parameter is called `percent2` in several places. The "2" suffix is unclear and doesn't match the method it forwards to. The names should read as plain progress and percent, so callers and implementers aren't confused.

AudioCacheService implements AudioCacheControl. Its `setProgress2( fName, percent2 )` method only forwards to `currentCache.setProgress( fName, percent2 )`, and does nothing when `currentCache` is null. `setProgressAndStatus` forwards the same way and also takes a parameter named `percent2`. The "2" in these names is unclear. The method it forwards to is already called `setProgress`, so the interface method should use that name too, and the parameters should be `percent`. The behaviour stays the same, including the null check, so this is a rename only.

Renaming the interface method means the interface declaration, the service's `@Override` implementation and every caller have to change together, or the build breaks. AudioCacheServiceTest calls `setProgress2(key, 70)` and needs updating. Other implementers or callers elsewhere in the project still need a search. Renaming the parameter in `setProgressAndStatus` doesn't affect callers. The existing test sequence of `setProgressAndStatus`, `setProgress2`, `setStatus` and `setPinned` should keep passing with only that one call renamed, and that is enough to show nothing moved.